In GalleryAdapter.getItemViewType, the variable holding the file extension is named webFormat, which misdescribes what it holds. It should be renamed to say that it is the extension of the file path, to match nearby code and make the MIME lookup easier to read. Behaviour must not change.

In getItemViewType, I take the media file at the position and pass its path to MimeTypeMap.getFileExtensionFromUrl. I store the result in webFormat and hand it to getMimeTypeFromExtension. The value is only a file extension, though, so "webFormat" misleads anyone reading the type lookup. MediaManager.getSizedBitmap already does the same lookup with a variable called extension. I'm renaming this local to extension so the two places read alike. That also fits the wider cleanup of confusing names in ShareMediaTask, MediaManager, DecryptVideoTask and AutoSuggestAdapter.

This is a pure rename of a local variable. The call chain, the fallback to IMAGE for a missing or unknown MIME type, and the ordinal-based view type all stay as they are, so nothing outside the method is touched. I could pull the extension-to-MediaType lookup into a shared helper, but that changes structure, which is more than a naming fix needs. A test only needs to confirm that the view type for a given file path is the same as before, including the IMAGE fallback.